The shared operator keys and function codes are imported from three different packages across the screens (constants, constant, app), so it is unclear which definition is authoritative. This screen should take them from the single shared home that every other screen uses, so values cannot drift apart.

This activity imports OperatorFuncs from the starposmanager constants package, while other screens import it from config. The scanner result extra, the function codes such as OPRFUNCS1, and the request field names are meant to be one set of values. When there are several holder classes, the same key can probably end up with different strings, and a screen's extras then stop matching what the scanner or the transaction detail screen reads. The config OperatorFuncs class brings these together, with aliases like SCAN_RESULT_EXTRA, qrCodeResult and func1 that point back to one value each, so old member names still resolve.

Here I only repoint the import to config. I leave member references alone because the aliases cover them. I still need to check that every member this activity uses exists in the config class. The old holders should go once nothing imports them anymore. A useful test is that the scan-result key this screen reads equals the one ScanActivity writes.